Several activities still look up their views through the external `cn.com.beltebex.lib.until` helpers (ViewUtil, ViewUtils, ViewFinder, CommonUtils). The app should stop depending on that helper library for view lookup, so it can build and behave the same without the library.

In TabStatisticActivity, onCreate takes the window's decor view and passes it to ViewUtil.findView to fetch the action bar (R.id.actionbar), the tab layout (R.id.tl) and the view pager (R.id.viewPager). The helper appears to be only a thin wrapper over the decor view's lookup, so calling contentView.findViewById directly should behave the same. The fields probably remain assignable without a cast through generic inference, as the existing untyped assignments suggest. After that the ViewUtil import becomes unused and can go. I'm making this direct call rather than adding a local wrapper, since a wrapper would just keep the indirection around.

The same pattern appears in TabFlowActivity, DividendStatActivity, InviteRecordsActivity, MainPriceActivity, PayCodeManagerActivity, ManagerActivity and FlowInOutActivity. Those use ViewUtil, ViewUtils, ViewFinder and, in one case, CommonUtils.formatDate. The date formatting needs a replacement inside the app, and it must keep the title text unchanged. Other files probably still need a check for leftover imports. A test should confirm each activity still inflates and finds non-null tab layout and pager views.